The test methods in LoginJobsTest carry job-number prefixes such as job1_, job2_, job3_ and jobs67to72_. These tie the names to an external numbering that readers don't share. The names should just describe the behaviour under test, so reports and failures read clearly.

Right now each test in LoginJobsTest starts with a job index: job1_startOffersSignInOrChecksTheStoredLogin, job2_signInWithCpfAndPassword, job3_secondFactor and jobs67to72_publicCallsAfterSignIn. The descriptive part after the prefix already says what each test checks. The prefix adds only a number that means nothing inside the code and will drift as that numbering changes. I'll drop the prefixes and keep the descriptive remainder. Renaming to something new would lose names people already recognise.

This is only a rename. The bodies stay as they are, including the _control/login-message call and the runBlocking wrapper on publicCallsAfterSignIn. One thing to check: if anything relied on the prefixes for ordering, such as JUnit's name-based method order, removing them could change execution order. The order-dependent setup, like the login message being set just before a try block, deserves a quick look. Other files that mention these test names, such as run configurations or docs, probably need the same update.